The migration sender no longer fits the migration screen around it. The activity now exposes its connection dialog under a different name. The role type it keys on lives in the migration protocol package, and the screen holder can show a "sent" message that the sender has no text for. As a result, the old device cannot tell the user that the backup has reached the new device. The sender should work with the current activity, holder and role type, provide a localized "backup sent" summary, and accept the app's analytics dependency so migration can be tracked.

MigrationSender still holds its role as a `roles.MigrationRole` and compares it against `MigrationRole.NEW_DEVICE` to skip sending on the new device. The activity and `MultiHolder` now switch on `nl.prinelia.notes.migration.protocol.Role`, with `OLD_DEVICE` and `NEW_DEVICE`. `MigrationActivity.onPermissionsGranted` reads `migrator.role == Role.OLD_DEVICE`, so the `lateinit var role` has to become the protocol `Role` or that comparison won't type-check. I'm replacing the import rather than keeping both enums and mapping between them. Two parallel role types for one concept would only drift.

The reset path after a failed or cancelled transfer calls `activity.dialog?.dismiss()`. The activity now names that field `connectionDialog`, and `MultiHolder.showMessage` already dismisses `connectionDialog`, so I'm renaming the call to match. The rest of that path stays as it is: `cleanUp()`, showing the initial view, hiding the progress view, and resetting it to an empty indeterminate `ProgressPlaceholder`.

The missing piece is the sending side's summary. `MultiHolder.showSent(summary: String)` takes a ready-made string and shows it with a close action, but nothing produces that string. I'm adding `createSummary()`, which reads `R.string.migration_backup_sent` from the injected `context`. It needs the `nl.prinelia.notes.R` import, and that string resource probably still has to be added to the resources. I'm keeping the text in the sender and not hardcoding it in the holder, because the holder is shared with the receiving side and already takes its text as a parameter. Whoever fires on payload completion should call `migrator.createSummary()` and pass the result to `showSent`. I still need to check where that hook lives, probably the payload callback's transfer-update handling.

The constructor gains an `analytics: Analytics` parameter. That means the dependency-injection definition that builds `MigrationSender` has to pass it, or Koin fails when the activity's `by inject()` resolves the sender. Nothing in this class uses it yet. I'm taking it now so the tracking calls can follow without another constructor change.

Every `findViewById` on the progress view (2131296627) and the initial view (2131296626) now gets `!!`. The payload callback and `MultiHolder` already treat these lookups as non-null the same way. Today a missing view would only surface as a platform-type NPE at the `setState` or `visibility` call that dereferences it. With `!!` the failure lands at the lookup itself, which is easier to read in a crash. The ids stay numeric here, while other files use `R.id.migration_progress`. I'm leaving them as they are in this change, but they should be checked against the layout since they can silently go stale.

For tests, I want to pin down a few things. `createSummary()` returns exactly the `migration_backup_sent` string from the context. The send path returns early for `Role.NEW_DEVICE` and otherwise chooses sync when `isSyncEnabled()` is true, falling back to a backup when it isn't. The reset path dismisses `connectionDialog`, shows the initial view, hides the progress view and leaves it in a placeholder state. A DI check that the module can construct `MigrationSender` with `Analytics` would catch the wiring regression.